Starting a broadcast currently flags the user as host and locks their identity before the media checks and before the server answers. If a check fails or the server rejects the start, the user stays stuck as a host with no live broadcast. Host state should come only from the server confirming the broadcast.

In startBroadcastWithMode I start host media, enable mic and camera publishing, and then set isHost and identityLocked on _ui. Only after that come the video-track check and sendBroadcastStart. When the local video track is missing, the function returns early. When sendBroadcastStart fails, the media is stopped and an error is set. In both cases the host flags stay set, so the screen acts as if a broadcast is running and the identity stays locked. Clearing the flags on every failure path is fragile. I would rather not set them here at all and let the server's broadcast-started handling set them. That handler probably needs a look to confirm it sets isHost and identityLocked.

I'll also rename the startHost argument to useVideo, matching the ceremony path. That path now starts host media before it sends its ceremony start. I'll fix the failure comment to match. A test should check that both a missing video track and a failed send leave isHost and identityLocked false.